UiComponent has a public boolean called "enabled" that defaults to true. Screens such as the book detail page, the catalog page and the grid menu set it to false when an item should sit on the same line as the item before it, for example a caption and its value, or a star row. The name reads like an interaction switch, so it misleads anyone editing these layouts. The field should have a name that says what it controls, without changing how any screen lays out or draws.

In this file, the "enabled" flag on UiComponent is only ever used as a layout hint. The star loop sets it to false for every star after the first and gives only the first one left = 5. Each value label in the caption/value loop gets it false, and a comment there says the value copies the caption's top so both sit on one line. The update button and the narrowed current item also get false. In GridMenu, the first cell of each row gets true and later columns get false. MultiLineTextCell shifts drawX back by the indent when the flag is false. None of these uses is about focus or input. The name "enabled" hides that, and it invites someone to read "enabled = false" as "not clickable".

My fix is a plain rename of the field to newRow. I keep the default of true, so an item still starts its own row unless told otherwise, and every "= false" now reads as "continue the current row". I considered adding a separate field, or flipping the meaning to something like "sameRow". I reject both. A second field would leave the misleading one in place. Flipping the polarity would mean negating every assignment and every read, and one missed spot would silently break a layout. A same-polarity rename lets the compiler catch every reference.

Because the field is public, every screen that assigns or reads it has to move together. That includes BookUpdateSettingsScreen, CatalogPage, CommentPage2, MessagePage, BookPage, BookmarkPage, SubscribePage, GridMenu and MultiLineTextCell, plus the menu layout code that probably reads the flag. A comment in BookPage still calls the title link "disabled", and that wording needs a look. There is no behaviour change to test. The check is that a full build succeeds and that screens such as the book detail and catalog pages keep the same row layout.